Several Robolectric activity tests each carry their own private copy of the same tiny helper that finds an EditText by id and sets its text. The sign-up, forgot-password, address-list and "Xiaoqi send" tests each define it. The send test also has its own helpers for clicking a view and picking a dialog item, each followed by a short clock advance. These copies can drift apart and clutter every test class. I want one shared set of form-interaction helpers, alongside the existing shared test utilities, used by all these tests. Test behaviour should stay exactly the same.

Right now SignUpActivityTest declares a package-level static `type(Activity, int, String)` that casts `findViewById(id)` to EditText and calls `setText`. ForgotPwdActivityTest and AddressListActivityTest each have a private copy that is character for character the same. Me_XiaoqiSendActivityTest has the same `type`. It also has `click`, which calls `performClick` and then `AppTests.advance(100)`, and `pick`, which clicks an item on the latest ShadowAlertDialog and then also advances 100. These helpers are repeated across the test classes, and the tests already call into `AppTests` for `waitUntil`, `newPhone`, `signIn` and `advance`. So `AppTests` is the obvious home for them.

I'll move `type`, `click` and `pick` into `AppTests` as static methods and have every call site use `AppTests.type(...)` and so on. That matches how these tests already reach for shared utilities. Another option is a common base class for the tests, but these classes don't extend anything today, and static helpers fit the existing style better than a new hierarchy. The bodies have to stay exactly as they are. `type` only sets text, with no clock advance. `click` and `pick` keep the 100 ms advance, because the send test relies on dialogs and UI updates settling after a tap. If `click` picked up a different delay, or `type` started advancing time, waits elsewhere could shift subtly.

Some calls look similar but I'll leave them alone. SignUpActivityTest clicks `btn_submit` and `btn_send` through its own `press` helper and direct `performClick`, which don't advance the clock. Turning those into `AppTests.click` would add a 100 ms advance and could change what the dialog assertions see. The same goes for the direct `performClick` calls in ForgotPwdActivityTest and AddressListActivityTest. One AddressListActivityTest line sets text on a TextView (`R.id.address`) rather than an EditText. `type` casts to EditText, so that line stays as a direct `setText`. `chooseAddress` in the send test is specific to that test and stays local, though it now calls `AppTests.click`.

Once the local helpers are gone, some imports may become unused, such as EditText, Activity, or ShadowAlertDialog in the send test. But most files still use EditText for `getError` or `getText` assertions, and `Activity.RESULT_OK` is still used. I need to check each file's imports rather than strip them blindly. `AppTests` itself needs imports for Activity, EditText, and the ShadowAlertDialog and `shadowOf` pieces. I should also check that `AppTests` sits in the same package as these test classes, so the calls resolve without extra imports. Other test classes that aren't part of this pass may have their own copies too, and those are worth a look.

No new tests are needed. The goal is that the existing suites pass unchanged. That pins down that `AppTests.type` fills fields the same way, for example the sign-up validation order ending in "请先阅读并同意注册协议" and the forgot-password mismatch dialog. It also pins down that `click` and `pick` still let the send flow's vehicle and arrival-time dialogs register their choices.